The walkthrough guide on the eighteen-points inspection screen passes bare numbers such as 80 and 48 to say where each tooltip should sit relative to the view it highlights. Nobody reading the calls can tell which number means above and which means below without looking it up, and a wrong value would slip through review. The placement should be written in a way a reader understands at a glance, using the platform's standard names. The same cleanup belongs in the package log screen's guide. What users see must stay exactly as it is now.

In `EighteenPoints`, the step-by-step guide runs through `about.guide(...)`. A `switch` on `position` sends cases 12 to 19 to the next step, and a delayed `Runnable` starts step 13 with a 500 ms delay. Each call passes the activity, a step number, the target view, a title, a description, a drawable and then an integer, either 80 or 48, followed by a boolean. The `ic_action_bottom` drawable always goes with 80 and `ic_action_name` with 48. That pairing suggests the integer is a gravity value for placing the tooltip. In Android's `Gravity`, 80 is `BOTTOM` and 48 is `TOP`.

Nothing is broken at runtime. The problem is that these are magic numbers. Anyone reading case 14 or 19 has to know by heart that 48 means top. Anyone adding a new step is likely to copy a number without knowing what it does. A wrong integer, for example a typo or some other gravity flag, would still compile and would quietly misplace the tooltip.

I'm replacing every 80 with `Gravity.BOTTOM` and every 48 with `Gravity.TOP`, and importing `android.view.Gravity`. The code also suggests another route: give the guide helper its own constants or an enum for "above" and "below". I'm not taking it. The framework already has these names. The value is probably passed straight on to a gravity-aware tooltip API. A second set of constants would also need mapping code and would make `about.guide` behave differently from `parcel.guideParcel`, which takes the same kind of argument. Changing the parameter type would also mean touching the signatures of both helpers, and that is more than this cleanup calls for.

The key requirement is that behaviour stays exactly the same. `Gravity.BOTTOM` is 80 and `Gravity.TOP` is 48, so every call still passes the same value at runtime. I'm keeping each call's mapping as it is: 80 becomes BOTTOM and 48 becomes TOP, and I'm not "correcting" any placement while I'm in there. The two delayed paths, the 200 ms `Handler` in case 15 and the 500 ms one that starts step 13, carry the same argument and need the same substitution. The string for step 13 differs slightly between the case 12 call and the 500 ms path, since one ends with a period and the other doesn't. I'm leaving that alone because it has nothing to do with gravity.

The `packetLog` activity has the same pattern in `parcel.guideParcel(...)` for guide steps 2, 4 and 6, all using 80. Those calls become `Gravity.BOTTOM`, and that file gets the same import. It is probably worth searching the rest of the project for other `guide` or `guideParcel` calls that still pass a literal, so the convention is applied everywhere. The helper method signatures themselves still take an `int` and can stay as they are.

For testing, there is no new logic to check. The useful thing to pin down is that the guide steps 13 to 20 on this screen, and the parcel guide steps, still show their tooltips on the same side of the same views as before. A quick manual walkthrough of the guide covers that, or a UI test that checks tooltip position relative to its anchor if the project has one. A trivial assertion that `Gravity.BOTTOM == 80` and `Gravity.TOP == 48` would record the equivalence this cleanup depends on.